The dashboard screen's view binding is named ReportFragmentBinding, yet it inflates fragment_dashboard and is used only by DashboardFragment. The mismatch misleads readers into thinking it belongs to a report screen. The binding's name should match its layout, and every user of it should follow.

DashboardFragment.onCreateView inflates its views through ReportFragmentBinding.inflate. That binding's inflate method loads R.layout.fragment_dashboard and casts the result. Its concrete subclass is already called FragmentDashboardBindingImpl, so the abstract type is the odd one out. The data binding convention derives the class name from the layout name, which means the matching name is FragmentDashboardBinding. I rename the abstract class, its constructor, the inflate return type and the cast. I point the Impl's extends clause at the new name and move the file to match. A typealias or a leftover subclass under the old name would keep the confusion alive, so I don't add one.

Beyond these files, anything else that imports ReportFragmentBinding still needs a search, probably including the generated mapper that picks the Impl for each layout. A real report fragment might legitimately want that name, so I should confirm nothing else relies on it. The field names stay the same, so the headerCard click wiring is unaffected. A test should inflate DashboardFragment and confirm it produces a FragmentDashboardBinding without a ClassCastException.